The pull-to-refresh loading indicator keeps its arc-shift animation in a public field called animatorSet2. The name says nothing about what the set does, and the "2" hints at a first set that this class does not have. Anyone reading stopSpinning or startAnimation has to trace the code to learn that this is the short step that shifts both arcs before the continuous spin. Please give the field a name that describes its role, with no change to behaviour.

In MQPullLoading, startAnimation builds a fresh AnimatorSet in animatorSet2. It plays arc1Animator and arc2Animator together, each turning by the 85-degree stride, over a set duration of 200 ms. Its onAnimationEnd calls startSpinning. stopSpinning resets alpha to 255, then cancels animatorSet2 if it is non-null and running and nulls it. It does the same for sweepAnimator, and super.stopSpinning runs last because cancelling the set triggers onAnimationEnd. The only problem is the name. sweepAnimator already describes itself, and animatorSet2 does not. I'm calling it shiftAnimatorSet, since the comment on startAnimation already describes this phase as shifting both arcs.

This is a rename only. Every use in this class moves to the new name: the null-and-running check and cancel in stopSpinning, and the construction, playTogether, setDuration, addListener and start in startAnimation. The ordering in stopSpinning and the listener body stay exactly as they are, so the cancel-then-startSpinning interaction the comment warns about is untouched. The field is public, so code outside this class may read or assign animatorSet2, including subclasses or whatever drives the pull gesture. Those would stop compiling. I still need to search the project for references before settling on the rename. If outside callers exist, they move with it.

No test should need new behaviour. A check that a pull followed by startAnimation ends in startSpinning, and that stopSpinning during the 200 ms shift leaves alpha at 255 and the set null, would confirm nothing shifted in the rename.